Asking StorageService for a strategy by its storage key (for example "local") does not return that strategy. The keys point at class names, but the factory's map is keyed by Spring bean names, so lookups miss. Every configured strategy should be found by its key.

Today the StorageFactory constructor copies the map Spring injects directly into storageFactoryMap. That map is keyed by bean name, such as "localStorageStrategy". The new doc comment says BaseStorageStrategy.init records a class name for each storage key. If that is right, a lookup by key ends in a class name that never matches a bean-name key. I still need to read init and the getter to confirm the key-to-name path. Renaming beans would be fragile. I will re-key the entries on the strategy's class name when the factory is built.

Spring may hand over a CGLIB proxy, for example under @Transactional or AOP. getClass() would then return a generated subclass name, so I use ClassUtils.getUserClass, which unwraps it to the user class. The null-map fallback still leaves the factory empty. Two beans of the same class would now overwrite each other, which is probably acceptable. A Spring Boot test should fetch the "local" strategy through StorageService, then put, get, copy and delete files with it.